The UGC material create/replace screen keeps its Rx subscriptions in a container with an unclear type name (`bk.a_2`) and cleans it up with an equally unclear `d()` call. Nobody can tell what the screen holds or releases on destroy. It should use the standard, readable RxJava composite-disposable API, like the rest of the app.

Today `UGCMaterialCreateActivity` declares `disposables` as a nullable `bk.a_2`. It creates a fresh one right after `presenter.notifyUploadFinished()` and just before `fetchMainResponse()`. In `onDestroy` it calls `disposables?.d()` after `presenter.detachView()`. The names don't say what this object is or whether `d()` disposes it or only empties it. The same pattern was in `BasePresenter`, `SocketRepositoryHandler` and the Rx presenters, where `a_2`/`b_2` appeared next to `b(...)`, `d()` and `g()` calls. I'm switching the field and both lifecycle calls to `CompositeDisposable`, with `clear()` in `onDestroy`. That matches how `BasePresenter` now spells the same cleanup.

`clear()` releases the held subscriptions but leaves the container reusable. The onCreate-time path builds a new instance anyway, so reuse is harmless. The field stays nullable, so the safe call still covers destruction before setup runs. Other places pass this container type into `RxPresenter` constructors, so `RxPresenter` itself probably needs the matching parameter type and still needs a look. A test should check that subscriptions added to the activity's container are disposed once `onDestroy` runs.